Chat and system messages at the table appear only as toasts. They vanish in a moment, pile up when several arrive, and leave no history. They should instead stay visible as the last few lines of text over the left side of the table.

The end-of-game record dialog runs the record's text buffers together in storage order. The lines are not grouped by player, so a seat's name is not next to its details and score.

Leaving the table can also close the socket while a connect is still under way on the writer thread.

Today `onMessage` hands every chat or system line to `showText`, which probably shows a toast. The content view is the bare `MahjongView`, so there is nowhere else to put text. I want a persistent, bounded chat area. To get one, I'll wrap the view in a `FrameLayout` and add a white `TextView` on top of it. It will be 400 pixels wide and anchored at `Gravity.START | CENTER_VERTICAL`, so it sits over the table's left side without covering the whole board. The popups keep anchoring to `view` as they do now.

The trimming logic has to be exact. I append the new message with a newline, or use it alone when `chatArea.length() == 0`. Then I walk back from the end with `lastIndexOf('\n', cut - 1)` up to five times and keep the text after the last newline found. That leaves the last five lines. If there are fewer, `cut` reaches -1, the loop stops, and `substring(0)` keeps everything. The update must run in `runOnUiThread`, because messages arrive off the UI thread. I could have used a scrolling list, but a single `TextView` with a fixed line budget is enough for a few lines and keeps memory bounded.

For the record dialog, the old loop appended each non-null `StringBuffer` in array order. The record actually holds each seat's name in `buffers[i]`, its details in `buffers[i + 4]` and its final score in `buffers[i + 8]`. I'll loop over the four seats and emit the name, a newline, then the details and score, with a blank line between seats. This assumes all twelve entries are filled. The old null check goes away, so I should check that the parser always fills every slot. Otherwise a "null" would be printed.

On close, the current code calls `writer.shutdown()` and then `socket.close()` straight from the calling thread. That can happen while the connect is still running on the writer. I'll submit the close as a task to `writer` before shutting it down. Because the executor runs tasks in order, the close then happens after any connect or queued frames. `shutdown` still lets already-submitted tasks finish, so the close is not lost. The `IOException` logging stays, just inside the task.

The activity test has to follow the new layout. `view()` now takes child 0 of the root `ViewGroup` under `android.R.id.content`, and the chat area is child 1. The chat assertions should stop checking toasts. Instead they should wait for the chat area's text to contain Bob's quick phrase line, and then to end with "\n系统维护" after the system text for seat 0. That second check also pins down that lines accumulate rather than replace each other. The bubble at Bob's seat is still drawn. A further test could send more than five messages and check that only the last five remain.